When the service starts while a battery reading is already waiting to be delivered, it can try to use its preferences before they are loaded. That can crash or misbehave on a fresh start. The first reading must be handled with preferences ready.

In `onCreate` I create the `BatteryReceiver` (only if `batteryReceiver` is null) and register the screen on/off receiver. Only after that do I build `prefs`, a `SettingsStore` over `getPackageName() + "_preferences"`. A battery-changed broadcast can be sticky, so registering for it can deliver the current reading at once. The handler probably reads `prefs`. Because `prefs` is a static field, it is either still null or left over from an earlier instance at that point.

The simplest fix is to build `prefs` first thing after `super.onCreate()`, before anything that can call back into the service. Null checks in each handler would be more scattered and would still miss a reading. The rest of `onCreate` needs no change. A test should clear `BatteryService.prefs`, send a sticky battery-changed intent, then create the service. It should check that creation does not crash and that the first reading is acted on. I still need to check whether the widget enable hook is still needed to start things.